The feedback screen no longer builds. WmFeedbackBean and the view model's getFeedback were reworked in Kotlin alongside several other beans and view models. The activity still fills the bean through Java-style setter calls and passes it to getFeedback under the old named argument bean. Both of those are now probably compile errors. The activity needs to follow the current shape of those types so that submitting feedback sends the same six fields as before.

After the idea and phone fields pass validation (both non-blank, phone exactly 11 characters), the activity builds a WmFeedbackBean. It sets the app source "hgcome", the version name, the device id, the trimmed idea text, the trimmed phone text and feedbackType, each through a setX call. It then calls mViewModel.getFeedback with the named argument bean. Other screens have the same problem, where item.getStatus(), getPicUrl() and getRedPackages() are becoming property reads. So the bean is probably now a Kotlin class with plain mutable properties, and the view model's parameter is probably now called beanWm. With a Kotlin class, the setters no longer exist under those names, and a named argument with the old name fails to compile.

I'll switch each setter to a property assignment and rename the named argument to beanWm. I'm keeping the named form rather than passing the bean positionally, because the name checks at the call site which parameter is meant. The values and their order stay the same, including the trimming and the hard-coded "hgcome" source, and so do the validation branch and the ToastUtils2 message. I still need to confirm that the property names on WmFeedbackBean are exactly appSource, appVersion, deviceId, content, contactInformation and feedbackType, and that they are mutable. A test should check that a valid submission reaches getFeedback with all six fields filled as before.